The base list and object classes now return an XHResult from their fetch methods instead of a bare boolean. GroupList's get override still declares and returns a boolean, so it no longer compiles against the parent. It also relies on a getDataMode field the parent apparently no longer provides. GroupList needs to follow the new result type while keeping its mode-5 behaviour: rebuilding the list from the local group table.

Right now GroupList.get calls super.get and keeps the boolean. When organizationDatabaseHelper.mDatabaseHelper is non-null and getDataMode is 5, it replaces the fetched rows with a read of the local group table, sets noMore, sets ret to true and clears listIsLocked. The parent's get now returns XHResult, so the override has to return XHResult too, or the signature clash breaks the build. The lines also suggest getDataMode no longer lives in the base class, since IServiceList drops its assignment. So I'll declare a private getDataMode in GroupList, defaulting to 0, with a comment explaining 0 versus 5. The constructor probably already assigns it, which I still need to check.

In the local-cache branch I set ret to a new XHResult(true), matching what GroupMemberList and CustomGroupList do. I only wrap true and set no code. That means callers reading getCode() after a cache read get whatever XHResult's default is, which needs a look. A test should pin down three things: mode 0 passes super's XHResult through untouched, mode 5 with the helper present yields success and noMore, and mode 5 without the helper falls back to super's result.